Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). These casts are now redundant noise and trigger lint warnings. We want them removed throughout for cleaner, consistent code, with no behaviour change.

In ExoPlayerLiveActivity, the comment RecyclerView, the comment EditText and the send Button are still fetched with explicit casts on findViewById. Some lookups nearby, such as the resultNotFoundLinearLayout lines in other screens, already rely on the generic return type, so the codebase is inconsistent. Since findViewById is generic and infers the view type from the assignment target, the casts add nothing. This probably depends on the compile SDK or support library providing the generic signature, so that is worth confirming in the build setup. I drop the casts and keep the declared types, which means type inference still picks the right view class.

The same cleanup goes into LoginActivity, the course, book and test adapters, PlayListActivity and VideoFragmentTabView, all in the same mechanical way. Runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment. A test adds little beyond a build and lint pass with no remaining redundant-cast warnings, plus a quick launch of these screens.